When a floor plan is opened from 我的店铺 and the server sends its price as text rather than a number (for example 待定), the apartment detail page does not show reliably. It should still open and show the room layout, show the unit price as the text followed by 元/㎡, and leave the total price empty. A regression test should lock this in.

The apartment detail screen is launched with an hid and a currentTag of 0, which is how 我的店铺 opens it. It calls 140.aspx and fills in fields such as tv_apartment_room, tv_apartment_unit_price and tv_apartment_total_price. The total is probably computed from price_num and buildingarea. When price_num is 待定, a numeric parse would fail, and the screen might crash or close before it shows anything. The only code change here is a test. So I need to check whether ApartmentDetailActivity already handles this case, or whether the fix has to be made there.

The test pins down the wanted behaviour. It uses the existing start.mainTabs and api.answer setup with a canned XML response, then launches the activity with AgentStart.launch. It waits up to 10000 ms for the room text to read 3室2厅1卫1厨, which proves the detail rendered. It then asserts that the activity is not finishing, so a silent bail-out also fails the test. It checks that the unit price shows the raw text as 待定元/㎡ and that the total price is an empty string, not 0 and not a garbled value. A valid numeric area of 89.5 goes with the text price, so the test covers the case where only the price is not a number.